A voice recording that is held open should stop by itself at the 60-second cap. Today the duration reaches 60 but the recorder keeps running and nothing ends the take. At 60 s the take should end, the display should stay at "60", and the sent report should say 60 seconds.

Tick293Task posts message 293 only while recordSeconds is below 60. HomeHandler's 293 case checks recordSeconds >= 60 first and increments afterwards. So the tick that moves the count from 59 to 60 sees 59, does not stop, and then raises the count to 60. After that the task posts nothing more, so the branch that cancels recordTimer and calls stopRecording is never reached. The text reads 60 while the recorder runs on. I move the increment ahead of the check, so the tick that counts the 60th second also stops the take. I keep the guard in the timer task as it is. Changing it to post at 60 would only add a 61st tick and push the count past the cap.

In HomeJobsTest I set recordSeconds to 58 mid-recording. Then I wait for the text to show "60" and assert that AudioRecorder's static recorder is null. After idling 1.5 s, the text should still read "60". Finally I tap record and check that the report's voiceTime is "60". In AppTest I also reset KeyboardUtil.lastClickTime before each test. A tap remembered from an earlier test could probably be taken as a double click and drop the record_button click.